The project edit flow no longer builds against the updated project and slide model APIs. It must compile again and keep its behaviour: every user photo is kept, and the editor slides and the saved project slides are both emptied before slides are rebuilt from those photos.

Right now the controller collects every slide's userPhotos with flatMap and toMutableList, then clears editorState.slides and printboxProject.projectSave?.slides before calling editorState.loadSlides(project, allPhotos). With the model refactor (accessors such as getEditorType() turning into properties like editorType), projectSave.slides is probably exposed as a read-only List, so clear() no longer resolves. loadSlides probably now wants a concrete ArrayList as well. I build allPhotos as an ArrayList from the flattened photos. It is still gathered before any clearing, so no photos are lost.

For the saved slides I use a safe cast to MutableList and then clear(). The other option is to redeclare slides as mutable in the model, but that touches the shared model type, and this is the only call site here. The catch is that if the runtime list is not mutable, the cast still succeeds, because Kotlin's List and MutableList are the same type on the JVM, and clear() then throws UnsupportedOperationException. I still need to check how the model builds that list. A test should show that after the edit flow, both the editor slides and projectSave.slides are empty before loadSlides runs, and that allPhotos holds every photo from every original slide.